Several getters in ServoMotion, among them getTimeoutAfterGoalReach, getSpeedTimeoutAfterGoalReach and getMinimumTrajectoryExecutionTime, store a result in a local variable and return it straight away. This adds noise and draws static-analysis warnings. The servo code should return such values directly, and the behaviour and the documented defaults must stay the same.

Each of the three ServoMotion getters calls getParams().optionalValue with a parameter class and a default constant, stores the double in a final local named timeout, and returns it on the next line. The local does nothing. It adds a line, and the same name, timeout, appears in a method about minimum trajectory time, where it misleads the reader. The same pattern shows up across the servo package: the LBR cast in the impedance validator, the composed transformation in ServoDataSource, the PositionInformation results in the Cartesian position helper, and the utility lookups. I am cleaning these up together so the package reads the same throughout.

The simplest fix is to return the optionalValue expression directly. I will keep the parameter class, the default constant and the comments, such as the note that 30.0 is returned when no TimeoutParameter was added. I see no edge case, because the calls and their order are unchanged and no side effect moves. A test only needs to pin the defaults, DEFAULT_TIMEOUT_GOAL_REACHED, DEFAULT_TIMEOUT_ZERO_SPEED and DEFAULT_MIN_TRAJEC_TIME, when no parameter is set, and the value that is returned when a parameter is set.